The login code screen's countdown is not really tested. The test never checks that the remaining seconds are visible while the timer runs, and it taps 重新获取 straight away instead of after the countdown ends. The test should cover this, including that a resend starts a fresh visible count.

After a wrong code, the test now waits for the input to clear, checks the "验证码错误" toast, and asserts that accountTitle already reads "重新获取". It then taps that and waits for "验证码发送成功". Only the later 61-second wait leads to "联系客服" on countDownTitle. Nothing looks at codeTipsTitle, so a countdown that is hidden or shows no number would pass.

I'll assert that codeTipsTitle is shown and that its text parses as an integer in 1..60. A non-numeric text fails through toInt, which is fine for a test. Then I'll advance 61000 ms in 1000 ms steps so the first countdown finishes before I expect "重新获取". After tapping it and getting the success toast, I'll run one more second and assert codeTipsTitle is visible again, so the resend restarts the count. The existing 61-second run and the "联系客服" check that opens a customerService url stay as they are. I should update the explaining comment to match. The activity's timer may need adjusting if it doesn't behave this way, but that still needs a look.